The rating window's code for sending the logged-in user's email to the rating queries is hard to read. The local variables that hold each query's "paramemail" field have numbered names that say nothing about which query they belong to. The same name also appears in both the update and the insert branches, and a different number is used for the same lookup in the second code path. I want these variables to have names that say which query's email parameter they hold, matching the cleanup going on in the other rating windows. Nothing about how ratings are saved should change.

Today each rating path in this window does the same three steps for req_notation_sel, req_notation_modif and req_notation_ajout. It fetches the "paramemail" field into an a_2 local, calls GWDPSIHATI.getInstance(), and sets that field to GWDPSIHATI.vWD_gsLog_Mail. This happens twice: once with the item code from req_med_rech and once from req_med_rech_ar. The locals are named vWD_mProprieteSansCasseNiAccent4 and 7 for the two select lookups, and vWD_mProprieteSansCasseNiAccent5 for every modif and ajout use in both paths. The numbers don't map to anything, so a reader has to look at the right-hand side to know which query's parameter is being set. The shared "5" between the update and insert branches makes them look as if they touch the same thing.

The fix is a pure rename to names that encode the query: vWD_rubParamEmailSel, vWD_rubParamEmailModif and vWD_rubParamEmailAjout. I'm keeping one name per query across both the req_med_rech and req_med_rech_ar paths, because the role is the same in each. That makes the two paths easy to compare. The other rating windows are being tidied the same way, with vWD_MaNote and vWD_indexLigne replacing names like _REQ_NOTATION, vWD_val and vWD_NBNoted. Since this file already uses vWD_MaNote, consistent naming here fits.

I considered collapsing each trio of statements into one chained call, GWDPSIHATI.getInstance().vWD_gsLog_Mail, as the Top window already does. I'm not doing that now. Keeping the local, the separate getInstance() call and the statement order exactly as they are means this edit can't change behavior, and reviewing it reduces to checking names. Folding the calls together can be a separate step if it's wanted.

Scoping needs care because Java rejects a local that shadows another local in an enclosing block. The select variable is declared at the level of each path. The modif and ajout variables sit in the sibling if/else branches under it, so reusing one name in both branches is legal, and the new names differ from the select one. The two select declarations live in separate blocks, probably the two sides of the vWD_gbNss choice, so sharing vWD_rubParamEmailSel should be fine. I still need to confirm that neither is nested inside the other. I also need to check that no other local in those methods already uses these names, and that no use of the old numbered names remains after the rename. Comments that mention the old names should be updated too.

The surrounding logic stays untouched. That includes the type fixed at 1 for lookup, update and insert; the paramcode taken from the positioned query; the paramnotation read from mWD_NOTE_Evaluation1; and paramdate set from dateSys(). The sibling windows are handled in their own files, and I'm leaving them to that work rather than changing their logic from here.

For verification, the first check is that the class compiles. Then a behavioral check on both code paths: a user rating an item for the first time should produce an insert carrying their email and type 1. A user re-rating the same item should find their earlier row via the select and send an update with the same email. Both should happen whether the code comes from req_med_rech or from req_med_rech_ar. Results should be identical to before the rename.